The video grid crashes when a listed file cannot be opened for metadata, for example a recycled file that is missing or unreadable. Such a file should still get its row, showing a "00:00" duration instead of taking the screen down. Binding also leaves native metadata retrievers unreleased, one per bind, and these pile up while scrolling. Each retriever should be released once it has been used.

In onBindViewHolder, a new MediaMetadataRetriever is created on every bind. setDataSource is then called outside the try block, so an IllegalArgumentException from a file it cannot open escapes the bind and crashes the screen. Only the duration parse is guarded. Nothing ever calls release, so every bind leaves a native retriever behind. I'm moving setDataSource inside the existing try so that any failure there leaves duration at "00:00" and DURATION on the model unchanged. The code already treats a missing key this way. Size and lastModified come from File, not from the retriever, so they are still written.

I'm adding a finally that releases the retriever. It gets its own try/catch for IOException, because release can throw that on newer APIs and a failed release should not break binding. I'm not reusing the retriever field across binds, because a shared instance would bring its own lifetime questions. Creating and releasing one per bind is simpler. The RecycleBin test should register a Robolectric exception for one recycled file's data source and check that the row still appears and that restore still works. The filter changes in other files are separate and have their own tests.